Wi-Fi configuration for Ezviz cameras is unreliable and can freeze the app. When a camera query fails with an unknown error, the screen locks up for several seconds before it retries. Leaving or finishing configuration does not always stop everything that was started: a retry can still fire afterward, the device-scan timer can outlive the screen, and only one of the SDK config sessions is stopped for ordinary products. Separately, any discovered device with a non-empty serial cancels the overtime timer, even when it is not the camera being set up. The retry should not block the UI, exiting should fully clean up, and only the target device should cancel the timeout.

Today handleQueryCameraFail logs the unknown error and then calls Thread.sleep(5000) before calling startConfig again with the SSID and password fields. This probably runs on the handler's thread, most likely the main thread, so the UI freezes for five seconds. There is also no way to cancel that retry once it is coming. I want to post a delayed message to defiveFindHandler instead, using a new message code next to MSG_QUERY_CAMERA_SUCCESS and MSG_QUERY_CAMERA_FAIL. The handler then calls startConfig when the message arrives, and I still need to add that case to the handler. A cancellable message is better than a plain Runnable because removeMessages by code is simple to call from every exit path.

That retry has to be removed wherever configuration ends. exitDeviceConfig should drop the pending message, and so should onDestroy. onDestroy currently cancels only the overtime timer, so I'll also have it cancel the scan-new-device timer. That stops scanning from firing against a destroyed activity. In exitDeviceConfig the non-fixed-pid branch calls only stopConfigWiFi. startConfig may also have started the AP form for those products, so I'll call stopAPConfigWifiWithSsid there too and update the doc comment to match. The fixed product id "00000000000000000000000045500000" keeps stopping only the AP session.

In the device-found path, cancelOvertimeTimer runs for any non-empty serial, before the comparison with mSerialNo. A nearby unrelated camera can therefore disable the timeout and leave the user waiting forever. Moving the cancel inside the mSerialNo match fixes this and keeps the timeout active for the real target.

Edge cases: a retry message posted just before exit must never restart config, and the removeMessages calls cover that. An early failure with mSerialNo null now keeps the timer running. Tests should check that a failed query does not block the UI thread and retries after 5000 ms. They should check that exiting or destroying the screen before then prevents the retry, and that a mismatched serial leaves the overtime timer running.